The accounts screen fragment and its view-binding class call their support libraries (fragment manager, local broadcasts, ButterKnife binding, the swipe-to-refresh listener) through short, unclear names such as `a_2.b(...).d(...)`, `u0()`, `ButterKnife.b`, `SwipeRefreshLayout.j_2` and `c_2.c`/`c_2.b`. Nobody can tell what these calls do without digging, and they will not match the libraries' documented API. The code should call those libraries by their normal public names, with no change in behaviour, so the screen stays readable and maintainable.

Today `getStatementFragments` walks the child fragment list it gets from `getChildFragmentManager().u0()`, looking for a `MonthStatementFragment`. `onCreateView` binds views with `ButterKnife.b(this, view)`. `sendCardBroadCast` and `sendRefreshBroadCast` build intents with the actions "com.brownson.cards" and "com.brownson.refresh" and hand them to `a_2.b(getActivity()).d(intent)`. The pull-to-refresh handler is an anonymous `SwipeRefreshLayout.j_2` whose `onRefresh` turns the spinner off at once. Each of these is plainly a standard library call: the fragment list, the ButterKnife bind, a local broadcast send, and the refresh listener interface. Only the names are unclear.

I'll call each one through its public name: `getFragments()`, `ButterKnife.bind`, `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and `SwipeRefreshLayout.OnRefreshListener`. I could add a thin wrapper or alias that keeps the short names, but that would keep the confusion in place. Calling the documented API directly is clearer and ties the code to the real library artifacts. Everything else stays as it is: the action strings, the null and empty check on the fragment list, and the spinner being stopped immediately. I'm not fixing anything else here, including how `getActivity()` is passed in when the fragment is detached.

The generated `MyAccountsFragment_ViewBinding` has to change as well. It moves from `butterknife.c.c_2` to `butterknife.internal.Utils`: typed fields use `findRequiredViewAsType`, and the plain `View` fields use `findRequiredView`, which takes no class. Other classes in the project probably use the same unclear names and still need a look. For tests, the main check is that the module compiles. Beyond that, tests should pin down that every bound field is non-null after `onCreateView`, that receivers registered for the two actions receive the broadcasts, and that `getStatementFragments` finds an attached `MonthStatementFragment`.